Two things go wrong in the music browser. When the albums of a genre are opened and the list is filled a second time, for example after a re-render, it comes back wrong. The browser's own fetch value is left set to the genre name, so the second fill and later taps no longer refer to the album. Separately, the all-songs browser's path list leaves a database cursor open. Repeated fills should give the same rows, a tap should still play "Album: …", and cursors should be closed.

Right now the genre branch of MusicBrowser's fill sets mFetch to mExtraSelectionArg so that fillGerne() can look the genre up. It never puts the album name back. The comment says mListName is built after the fill and shows that genre name. Any later rerender() and exec() on the same browser therefore starts with the genre as its fetch. The queue started by a tap is probably named after the genre, not "Album: TAlbum". I'll keep the swap, because fillGerne() relies on mFetch. I'll save the album name in a local variable and restore it right after the call. Changing fillGerne's signature would be cleaner, but it touches more callers, and the swap is the pattern the code already uses.

The cursor leak sits in two fill paths. Each one closes its cursor only in the branch that uses the tag adapter, through tag.close() and closeAdapter. The other branch returns with the cursor still open. I'll add an else-if branch that closes the cursor when it isn't null. That needs to go into both methods.

The tests should pin down a few things. For a genre-album browser made through BrowserFactory, two rounds of rerender and exec should each yield two media entries. A tap should then start the "Album: TAlbum" queue. For the all-songs browser, the test calls ShadowCloseGuard.reset() first, then getMusicPathList() should return three paths and ShadowCloseGuard should report no errors. The related genre lookup in MusicIndex also needs a guard. When the genre no longer exists, moveToFirst fails, and the code should close the cursor and return instead of reading column 0.